Tier effects on mobs do not hold up when an entity is saved and loaded again, for example through a chunk unload or a server restart. A reloaded mob should keep exactly the tier stats it got when it spawned. A zombie's health multiplier should not stack. A skeleton's longer follow range should not be lost. A spider that spawned by day should not pick up night-only effects because it reloaded after dark.

The existing tests only check freshly spawned mobs. `hostileMobsGetTheirTierStatsOnce` asserts that a zombie's max health equals 20 times `MillenniumManager.getHealthMultiplier(41)`. The skeleton test checks follow range 16, 24 and 32 for tiers 6, 7 and 38. The spider test checks that a day-spawned spider lacks `field_5905` and a night-spawned one has it. None of them covers the load path. My guess is that the "already applied" state, or the spawn-time decision, lives only in memory. After a reload the mod would then either run the tier logic again, stacking multipliers on top of saved attributes, or treat the mob as brand new and judge it against current conditions. That is how a day spider would become a night spider. The likely fix is to store in the entity's saved data that tier effects were applied and what they were, and to honour that marker on load. Recomputing on load is wrong: the spider case depends on spawn-time conditions, not the current time of day.

The test fixture's world needs a `reloadEntity(entity, factory)` helper that serializes the mob, discards it, builds a fresh instance with the factory, reads the data back, and re-adds it. Each test then reloads, ticks a couple of times so any join or tick hooks run, and asserts the values. The checks are: health is not multiplied twice, skeleton range survives the reload, and the reloaded day spider still lacks the night effect while a newly spawned night spider gets it.